The chat feature item view fails to compile against the current image and margin helpers. The extension-style loadImage import no longer resolves, and the top-margin presets it uses for the title, named for the with-subtitle and without-subtitle cases, are no longer available under those names. The view should build again and keep its behaviour: the icon loads from either a URL string or a resource id, and the title's top margin still depends on whether a subtitle is shown.

Right now setIcon(String) and setIcon(Int) call loadImage as an extension on binding.ivAudioTranscriptionIcon, imported as ImageUtilsKt.loadImage. The subtitle setter hides or shows tvAudioTranscriptionSubtitle and passes TopMarginSetter.withoutSubtitle or TopMarginSetter.withSubtitle into setLinearLayoutParams. Those references no longer line up with what the helpers expose, so I switch to importing the ImageUtilsKt object itself and calling ImageUtilsKt.loadImage with the view as the first argument. That is probably the same function, just called through its holder instead of as an extension. I keep both overloads, because the string and int forms should each resolve to their own loadImage. I could try to restore the extension import instead, but other files move to the same form, so I follow them.

For the margins, the old names mapped by meaning. With no subtitle the title takes the larger top offset, and with a subtitle it takes the smaller one, so withoutSubtitle becomes large and withSubtitle becomes small. I still need to check that the values behind large and small match the old ones, so the layout does not move. A test should pin down that the title's top margin differs between the subtitle and no-subtitle states in that direction, and that both setIcon overloads still load into the icon view.